When this list fragment first appears for a logged-in user, it fetches its first page twice, back to back: once while the view is being set up and again when the fragment resumes. The first display should make only one load. Later resumes should still reload from page 1.

In onViewCreated the fragment reads the "type" argument. If AccountManager reports a logged-in account, it sets the divider decoration, calls refreshAdapter() and then loadData(). onResume separately calls refresh() every time. The existing comment admits that on first display the resume reload follows the load already started in onViewCreated. It relies on a throttle in refreshAdapter to absorb the back-to-back updates. That is still two requests for the same first page. I drop the loadData() call from onViewCreated and let onResume's refresh() make the first load, since it runs on every display anyway.

I don't instead remove refresh() from onResume, because reloading page 1 on every return is wanted. I still need to check that refresh() behaves properly when the user is not logged in, since onResume calls it whether or not the adapter was set up. The comments in both places should say that onResume now makes the first load. A test should check that exactly one page-1 request goes out on first display, and one more on each later resume.